The background task used for file deletion and the release update check exposes only short, opaque method and type names. Its entry point is `i`, its coroutine step is `m`, its continuation factory is `j`, its base types are `vs2`/`b31`/`l80`, and the charset it reads with is `mw.a`. Anyone calling it from a view model or a test has to guess what `i(null, null)` means. The wanted outcome is readable names that match the coroutine roles, with behaviour unchanged, and every caller and test updated to match.

Today BackgroundTask extends `vs2`, implements `b31`, and takes an `l80` completion. Its two-argument entry `i(scope, completion)` builds a fresh task with the same argument and a mode of 0 or 1. In mode 0 it runs `m(UnitValue.INSTANCE)` and returns the unit value regardless of outcome. For any other mode it builds a mode-1 task and returns the result of `m`. The `super(2, completion)` call and the structure suggest these map onto a suspend lambda with arity two. So `i` plays the role of `invoke`, `j` of `create`, `m` of `invokeSuspend`, and `l80` of the continuation type. The response body is decoded with `mw.a`, which I take to be UTF-8. I would rather say so directly with StandardCharsets.UTF_8 than keep an unclear field.

I'm renaming rather than adding wrapper methods. Aliases would leave both names alive and keep the confusion. The renames are mechanical: the `@Override` annotations tie them to the base types, so those types' method names need the same renames in their own files. NoopHandle's `b` also becomes `childCancelled`, so TypesTest needs updating too.

Callers to fix include HelpViewModel.checkForUpdate and RuntimeTest. Both call `.i(null, null)` and become `.invoke(null, null)`. The tests should keep pinning the same behaviour. A newer current version yields NoUpdateAvailable. An empty tag_name and a release without an APK asset each give UpdateCheckFailed with their exact messages. Mode 0 returns UnitValue.INSTANCE, deletes the file, and logs both the deleted and the missing-file outcomes on a second run.